The native signer module has an empty slot for the feed jobs, so the page cannot reach any of the feed features. These include Lens public feeds (binding, sign-in, fetching, follows, posts, metadata, transaction checks), private feeds, the cloud vault, scene identity sign-in and key challenges, and agent permissions. Scene sign-in also compares envelope times against a clock that is in milliseconds, while the envelopes carry seconds. Every time check is therefore off by a factor of a thousand. The page needs these jobs exposed, and the scene clock needs to agree with the envelopes.

Right now `sceneClock()` returns `System.currentTimeMillis()` directly. The scene envelopes express their times in seconds, so any check against an issued-at or expiry value is off by a factor of a thousand. I want the clock to divide by 1000 and to document that seconds are the unit. The `definition()` block only has the "feed jobs (feeds part)" comment with nothing under it, so none of the feed features are callable from the page.

Most of the page-facing functions should be thin bindings. They take the JS arguments and hand them to the per-job call objects and lambdas this part relies on, such as `ImportMnemonicCall`, `SignTransactionArgsCall`, `UploadMetadataCall`, `CheckTransactionCall` and `PageRangeHandler`, or straight to `vault`, `provider`, `privateFeeds` and `permissionStore`. I still need to check that each of those exists with the argument order I pass. For example, `CheckTransactionCall` now returns a String and reads `module.vault`, so `vault` has to be reachable from it. A few timestamps arrive as Double and get `toLong()` before reaching the vault. The file-encryption jobs run on `Dispatchers.IO`.

The scene logic belongs in the module rather than in a binding, because it ties walletStore prompts to the verification steps. For sign-in, I first require pins. Without them I throw an environment `SceneIdentityException`, so nothing else runs. Next I parse the request summary against a context built from the clock, the environment, the pins and the wallet's first EVM account, m/44'/60'/0'/0/0. Only then do I show the number-match confirmation. The mnemonic is read after confirmation, and the persona is derived from it. The ordering matters: the user should never be prompted for the secret on a request that fails verification or that they declined. Key challenges work the same way. They use `sceneClock()` and the address at the given path, and the prompt reason depends on the action: "rotate" gets the rotate reason and everything else gets the restore reason. A small inline `scene { }` wrapper rethrows `SceneIdentity.SceneIdentityException` as the module's coded exception, so the page sees a code rather than a raw failure. An alternative would be to catch these errors once at the binding level, but then errors thrown inside the `readSecret` callback would have to be caught in two places. Wrapping each scene call keeps the mapping next to the code that throws.

For agent permissions, one helper parses the typed data with the derived address at the given path. If the parse returns null, it throws `InvalidRequestException`, so both the save and the summary reject anything that is not an agent permission. The save returns only the permission fields the page shows. The list never includes more than hash, chain, agent, expiry, signed-at and revoke-signed. `scenePins` returns the issuer and the sorted key ids, or null for an unknown environment.

Other files change alongside this. `LensFeeds` moves to `readSecret` and to the renamed state machine and codec context, and a session store and environment loader back the sign-in and network lookups. The bindings have to match those signatures.

Tests should pin down the following. `sceneClock()` returns seconds. Sign-in with null pins throws the environment error without calling confirm or reading the secret. A summary that fails to parse never reaches confirm. A rotate challenge uses the rotate prompt reason. Non-agent typed data makes both the save and the summary throw. `scenePins` returns null for an unknown environment and sorted kids for a known one.